After the first notice sync, the app still treats every later sync as the first load. As a result, accepted or refused notices about other users are not kept the way they should be on later syncs. The first-load state should end once the first sync completes. A test should confirm this after the About screen loads its notices.

At the end of its sync, NoticeLogicServiceImpl calls sp.getBooleanByUserId(userId, "IS_FRIST_LOAD_NODE", false). That call only reads the flag and throws the result away, so nothing is ever stored. The intent is clearly to record that the first load is over. Because the flag is never written, whoever reads it with a default of true probably keeps seeing the first load, so later syncs keep behaving as initial ones. The fix is to write the flag with setBooleanByUserId(userId, ..., false). I keep the existing, oddly spelled key name so any code that already reads it stays consistent. I don't want to introduce a new key.

For the test, AboutTeamTest already opens AboutActivity and waits until the notice badge is visible. At that point the sync has run. I get BaseSharedPreferences for the app and read the stored user id under "LOG_USER_ID". Then I assert that IS_FRIST_LOAD_NODE for that user reads false even when the default passed in is true. That default matters: it is what makes the assertion fail unless the value was actually written.